The launcher suspends on lifecycle events, wallpaper changes, outcome receivers and delays through its own ActivityJob wrapper rather than the standard kotlinx cancellable continuation. This duplicates coroutine machinery and keeps these call sites off the library's cancellation semantics. They should use the standard type.

Today awaitNextEvent wraps the caller's continuation in an ActivityJob with mode 1 and calls start(). It then registers a ResumeListener and attaches a CompletionCallback through onCancel, so a cancelled wait detaches its listener from the dispatcher. Finally it returns getResult(), which is either the suspension marker or Unit. The wrapper does the same job as kotlinx's CancellableContinuationImpl, so I'm replacing it here: construct it with the wrapped delegate and mode 1, call initCancellability, and hook cleanup via invokeOnCancellation.

This only holds if every holder of these jobs moves together. That means ExecutorDispatcher's scheduleResume and its rejection path reading the context, PendingPoll, DelayedTask, WallpaperSetTracker, ContinuationOutcomeReceiver and ResourceLoadCallback, each switching to CancellableContinuationImpl, with calls moving to resumeWith, invokeOnCancellation or resumeUndispatched. I still need to check that the code resuming the ResumeListener calls the new API. A test should check two things. A cancelled wait must remove its listener from listeners. An event arriving after registration must resume with Unit exactly once.